When running the app tests, the printed reports only show which intents were started and which messages reached Unity. They say nothing about what the ad SDK did, such as which self-promoted ads it loaded from the config, which makes failing reward and install scenarios hard to follow. The reports should also show the SDK's own log lines, next to the Unity messages.

Today `Start.report` prints only the "Unity" tag from `ShadowLog` and then clears the log. I want it to walk every log entry and print both Unity and SDK-tagged lines, prefixed with their tag. The SDK should also log each ad it parses in `SDKAgent.parse`, giving its platform, type, page and package name. Because entries are now interleaved, looping over all logs rather than making two per-tag passes keeps them in their real order.

In `AppTest`, the `unity(text)` helper counts Unity messages containing some text. It already filters by the "Unity" tag, so the new SDK lines (for example "loaded com.example.puzzle") cannot inflate the `OnRewarded` counts. While I'm here I'm shortening it to a stream filter and count. That returns a long, so I'm making the expected values in `assertEquals` long literals too, which keeps the long overload explicit. The assertions should still pin down the same facts: one reward after an install, none when the store is left, and no second reward once `AdCache` has no video ads.